ResourceParser's helpers for reading string arrays are named after trade-order concepts (price types, conditions, market types), though they only differ by how the array is laid out. Other screens with the same array formats can't reuse them cleanly. The helpers should be named for the layout they read, with results unchanged.

Right now stopReloginCheck fills priceTypes, conditionTypes and marketTypes by calling parsePriceTypes, parseConditions and parseMarketTypes on three R.array resources. The comment there says all three lists must exist before the first onResume, which iterates them. That ordering and timing stays exactly as it is. The problem is only in the naming. Each helper bakes in what the data means instead of how the array is structured, so a second screen needing the same structure would either duplicate the logic or call a method named for unrelated data.

I'm renaming the helpers to describe the format instead. Probably one reads entries paired with their index, and two read entries whose key and value are swapped. I'm not keeping the old names as delegating aliases, because two names for one behaviour is what I'm trying to remove. So ResourceParser itself and every other caller has to move over, and I need to search the project for them. The main risk is a changed return type or ordering, which onResume would notice. A test should feed each loader a known array and pin down the exact pairs and their order against the current output. It should also pin down how an odd-length array is handled, which still needs a look.